When a voice search query fails on the search screen, nothing happens. The pull-to-refresh spinner keeps spinning, the list does not redraw, and the user is not told anything went wrong. A failed load should stop the spinner, redraw the list and show an error message so the user can retry.

In SearchVoiceFragment the query observer's onError is empty. onComplete advances skip by 20 and calls adapt.notifyDataSetChanged(), and probably also ends the refresh. None of that runs on an error. The swipe layout therefore stays in its refreshing state, rows added before the failure are never drawn, and the user gets no feedback. I leave skip alone on error, so the next attempt asks for the same page again instead of skipping one. In onError I call notifyDataSetChanged, swipe.setRefreshing(false) and Util.showRedToast("数据加载出错"). That is the same red-toast message SearchPackageFragment already uses. I also correct the comment above onComplete, which claims nothing redraws on error.

A test should force the query to fail. It should then check three things: the spinner has stopped, the toast text is 数据加载出错, and skip is unchanged, so a retry reloads the same offset.